The serializer nested in Watched, like the ones in sibling classes such as Disk, Card and Home, should implement GeneratedSerializer in its raw, untyped form. Calls made through that interface with a plain Object must still reach the Watched-specific serialize.

Today Watched.$serializer implements GeneratedSerializer<Watched>, and its final serialize(Encoder, Watched) null-checks encoder and value and then throws UnsupportedOperationException. Once the class implements the raw interface, the method the interface declares takes an Object value. The typed method no longer overrides it, so I need a public serialize(Encoder, Object) that casts to Watched and delegates. I keep the final typed method so direct callers still bind to it. A non-Watched argument then fails with ClassCastException at the cast. A null argument gets through the cast and is rejected by checkNotNullParameter.

The typed body still always fails, but it now uses throw null, which surfaces as a NullPointerException rather than UnsupportedOperationException. Disk, Downloads, Card, TSearch, Home, Genre, TResult, SubsResp, DList and Season get the same treatment. Tests should check that a call through the interface with a Watched reaches the typed method and ends in its exception, that a foreign type gives ClassCastException, and that null is rejected.